The Maven goal-finished events, including the extension 1.1 variant that carries originExecutionTime, still use the older shared model enums for goal outcome and caching-disabled reason. They should use the versioned Maven event-model enums, consistent with the base goal-finished event and the test-finished event. Mixed enum types break construction through the subclass and make serialization inconsistent.

MvnGoalExecutionFinishedWithOriginTime extends MvnGoalExecutionFinished. Its @JsonCreator constructor still takes GoalOutcome and CachingDisabledReasonCategory from com.torronix.scan.model.maven.goal. It passes them unchanged to super together with id, originBuildInvocationId, nonCacheableReason and failureId, and then sets originExecutionTime itself. The parent constructor is moving to the versioned types in com.torronix.scan.eventmodel.maven.goal, MvnGoalExecutionOutcome_1 and MvnGoalExecutionCachingDisabledReasonCategory_1. Once that happens, the super call here no longer type-checks. The subclass has to change its signature and imports to match. Adding a conversion between the old and new enums would be the wrong fix. It would leave two parallel types for the same value, and the parent's fields are already typed with the new enums.

The parameter order, the @Describe and @Inspected annotations, and the null-check on outcome, which the parent does, all stay as they are. Deserialization should still work as long as the new enum constant names match the old ones. That is probably true, but it needs checking against the serializers that read these enums by ordinal. TaskOutcomeSerializer, for example, reads the caching reason with ValueReader.readEnum over values(), so a reordered enum would silently decode to the wrong constant. A test should round-trip the 1.1 event for each outcome, with and without a caching reason, and assert that originExecutionTime is preserved.